Dismissing the limit bottom sheet writes a bare warning through AppLogger and fires BottomSheetTracker.onClose(). Those two calls say nothing useful and tie the dialog to the tracking package. The dismissal should leave a simple tagged debug log in the app's standard logging instead, with the same close behaviour.

Right now the navigateBack observer in LimitBottomSheetDialog does three things in order. It calls AppLogger.instance.w(TAG) with no message, then BottomSheetTracker.onClose(), then dismiss(). The logger call only carries the tag. The tracker call appears alongside logging of this same shape in many places across the app, so I'm treating the pair as noise rather than real analytics. That pattern keeps the tracking import alive in this dialog. I'll replace both with Timber.tag(TAG).d(""). That matches how ChatActivity, ProfileActivity, VersionUtils and the settings handlers are being converted. I'm not keeping the tracker call or moving it somewhere else, because I don't want a half-migrated dialog.

Once this is done, the tracking.BottomSheetTracker import can go and the timber import comes in. The AppLogger import is probably still used elsewhere in the file and needs a look before anyone drops it. The observer stays on viewLifecycleOwner and dismiss() still runs right after logging. A test should confirm that a navigateBack emission still dismisses the dialog and no longer touches the tracker.